The achievement badge checks don't compile against the current state classes. The realEstateEmpire, invester and bilingual conditions reach for members that are named or exposed differently on the housing, stock and completable-action state objects. The checks should line up with how those classes expose their data, so the project builds and the three badges evaluate as before.

The badge evaluation reads player.housingState.numberOfPropertiesOwned, player.stockState.totalValue and player.completableActionState.getStates() with no argument. The state classes probably expose these differently now. The property count and stock total are reached through explicit getter functions, and the full list of completable actions is a plain states property. getStates with a type argument is still used by nerd and philanthropist, so that overload stays. The other files being aligned the same way, such as GameStateManager.personState and isLanguage as a property, point to a codebase-wide switch between property and accessor styles, not a change in logic.

I'll only change how each value is accessed. The thresholds stay as they are: at least 30 properties, at least 10,000,000 in stock value, and at least one completed language action of any type. I'm not renaming the state classes' members here, since other callers probably use the current names. The isLanguage check in bilingual already uses property form, which matches the other files. A test should give a player with 30 properties the badge, give 29 no badge, and confirm that a single completed language skill unlocks bilingual.